The bills screen's pager adapter extends a base class with the unclear name `l` in the androidx fragment package, not the library's standard fragment pager adapter. It should extend the standard adapter so it compiles against the fragment library and reads like the other pager adapters.

Today `BillsPagerAdapter` imports `androidx.fragment.app.l` and extends it. The name says nothing about what the class is, and it probably does not match the published fragment library API. The sibling adapters `RoomFragmentAdapter`, `TabPagerAdapter` and `RoomFragmentPagerAdapter` are moving to `FragmentPagerAdapter` at the same time, and their `a(int)` overrides become `getItem(int)`. I use a plain import, not the fully qualified name that `RoomFragmentAdapter` uses, because it matches the other files and keeps the class declaration short.

Changing only the superclass is not enough. The method in this class that returns a fragment by position must override `getItem(int)`, and `getCount` must still be overridden properly. Both still need a look, since a leftover `a(int)` would fail to compile or silently stop being an override. The constructor's pass-through of `fm` to `super` should still fit. A test should show that the adapter reports exactly one page, as its comment says, and that position 0 returns the expected bills fragment, probably `WithdrawBillsFragment`.